When the server list is pinged again before the previous round has finished, leftover results from the earlier round still count toward the new round. The new round can then be reported as done too early, and its results may be incomplete or wrong. Results from a superseded round should be ignored, so that each round finishes only when its own servers have been checked.

Right now each PingTask runs pingServer and checkSocket, then sends an empty message 0 to timeoutHandler. The handler calls onPingFinished on every such message, and that increments a count compared against pingCount. pingAllServers resets the counters before it submits tasks. If a second round starts while tasks from the first are still running on the cached pool, their completion messages arrive after the reset and get counted as the new round's. The completion message carries nothing that says which round it belongs to, so the handler cannot tell the two apart.

I'll keep a pingRound field and increment it in pingAllServers. Each PingTask captures the current value in a final field when it is built. The task posts it as arg1 through obtainMessage, and the handler calls onPingFinished only when arg1 equals pingRound. Another option is to cancel the old executor, but an interrupted ping may still post its message, so checking the tag is simpler and more reliable. The field is read at construction, so the increment has to come before the tasks are created. It does, because the increment sits near the top of pingAllServers. A test should start two rounds back to back with slow pings and assert that completion fires once per round, after that round's own tasks only.